The cookie interceptor that attaches stored cookies to outgoing requests refers to the HTTP client's request, response, chain and builder types through unclear short aliases, and to the project's cookie and logging helpers by names that the rest of the code no longer uses. It should be written against the HTTP library's real types and the current helper names, so that it reads clearly and builds with the rest of the networking code.

Right now the interceptor implements `x`, takes an `x.a_2` chain, and builds the request with `chain.c().i()`. It adds each cookie from `Utils.getCookies()` with `builder.a("Cookie", cookie)`, then proceeds with `chain.a(builder.b())`. If reading cookies throws, it prints the stack trace, logs through `LogUtils.write`, and still sends the request. None of that can be read without knowing what these aliases mean. The factory that registers this interceptor also imports it from an `Interceptors` package, while this file declares `interceptors`, so that import needs fixing too.

I am not changing the behaviour, only the names. I map these calls onto okhttp3 `Interceptor`, `Interceptor.Chain`, `Request.Builder` and `Response`, using `request()`, `newBuilder()`, `addHeader`, `build()` and `proceed`. I keep `addHeader` rather than `header` because each stored cookie has to go out as its own Cookie header, and `header` would replace the earlier ones. The helpers become `AppUtils.getCookies()` and `LogSender.logEvent`, with the same arguments. The overriding method is still named `a`, and I still need to check that against the interface's method name. I apply the same renaming in the received-cookies interceptor and the Retrofit factory. A test should check that two stored cookies produce two separate Cookie headers, and that an exception from `getCookies` still lets the request through.